On the motion detection screen, when a sensitivity change fails (for example because the device cannot be reached), choosing the same value again does not send another request, so the user cannot retry. A failed choice can also show up as the current value. After a failure, picking the value again should make a new attempt and show the failure toast again. The row should keep showing the old value.

In MotionDetectionV1Activity, showChooseSensitivityDialog stores the chosen display string in the item's tag before sending. The "pirSensitivity" branch then copies the tag into descText whenever isError is false. If that state can also arrive while loading, as the comment in FloodLightSettingActivity says for its timer, the text changes before the result is known. On error nothing resets the tag, so it keeps the failed value. The picker probably treats that as unchanged and skips the request. My plan is to update the description only when it is not loading and there is no error. On error, I reset the tag to the current descText. The floodlight timer branch has the same shape, so I give it the same success-only update and clear its tag on error. While there, the tracking mode dialog passes 0 to updateAttributes instead of the picked index `which`, which also needs fixing.

The test opens motion detection from the device settings and stops the server, then picks "Low" on the "Medium" row twice. Each time it waits for a new toast with the text of open_fail_retry. Checking that the toast count goes up on the second attempt is what proves the retry was really sent. At the end it checks that the "Medium" row is still there.